The tab-tapping helper in the shared trade test support only accepts the first main page and always reads the level-0 navigator. So the H5 tabs test keeps its own private copy of the same bottom-bar tapping logic, with the navigator level passed in by hand. That is duplication, and each caller has to remember the right level. The shared helper should work for either main page and pick the right navigator level itself. Tests could then tap tabs on the second main page through it, and the duplicate could go.

In PbH5TabsTest there is a private static tap(main, level, pageId). It finds the first child of llayout_bottom_panel and looks up the navigator items for the given level through PbGlobalData.getAppNavigatorByLevel. It clicks the bar child whose index matches the item with that mPageId, then idles the main looper for 200 ms. PbTradeTestSupport.tab does the same, but it is typed to PbFirstMainActivity and hard-codes level 0. Whether it also idles the looper afterward still needs a look, because the H5 test depends on that after each tap. The only reason for the copy is the second main page, whose bar comes from the level-1 navigator.

I'll widen tab to take PbBaseMainActivity and work out the level from the activity: 1 when it is a PbSecondMainActivity, 0 otherwise. That needs imports of PbBaseMainActivity and PbSecondMainActivity in the support class. Keeping an explicit level parameter would keep the current signature, but it repeats the mistake-prone duty every caller has today, and the page type already settles the level. Existing callers that pass a PbFirstMainActivity still compile, since it is presumably a PbBaseMainActivity subclass, and they still get level 0. The loop also keeps the tap behaviour of the private copy: if no item matches, nothing is clicked.

In the H5 test I'll delete the private tap and the ViewGroup import it needed. Its three call sites switch to PbTradeTestSupport.tab: the 600002 tap on the first page, then 907000 and 600001 on the second. The test's assertions stay as they are. They already check that the right activity starts, that Faxian loads the info index URL, and that going back to the first page carries pageId 900001. Those checks now pin down that the level chosen from the activity type maps each pageId to the correct bar button.